Opening the chat screen without a trip id leaves a blank, non-working chat on screen instead of closing it. Also, once the chat screen is destroyed, the voice service should no longer deliver chat messages to it. Both keep stale chat screens from lingering.

Today onCreate reads trip_id with a default of -1 and simply returns when it is missing. The adapter, image loader and input listener are never set, but the activity stays up, so the user gets an empty, dead screen. Finishing the activity at that point is the natural fix: there is no chat to show. Android then destroys it without resuming it. onDestroy still calls unbindService unconditionally, so whether a bind has happened by the time of that early return still needs a look.

onDestroy also only unbinds. The message-client listener registered in onVoipStarted is never removed, so the service probably keeps a reference to a dead activity and keeps feeding it messages. Alongside the unbind, I remove the listener whenever voipService is set. It can be null if the service never connected.

Tests should cover two things. A chat started without a trip id, launched the way Android launches it, ends up destroyed. The message count stays at 3 + 1 after pause/resume and after reopening. The test teardown must also tolerate there being no chat controller.